When the GCM intent service is destroyed, it interrupts the device registration or unregistration request to the VK server that is still running. The server can then miss a registration id change. Let an in-flight request finish when the service is destroyed.

Today onRegistered starts a RegisterDeviceTask with true (onUnregistered passes false) and keeps only the latest task in pushTask. onDestroy calls cancel(true) on it. GCMBaseIntentService probably finishes soon after handling each intent, so onDestroy can run while the request is still going. Interrupting the worker thread then aborts the network call, and the server never learns about the new or revoked registration id. That is a correctness problem, not just lost work.

Dropping the cancel entirely is one option, but I'd rather call cancel(false). That way a task that hasn't started yet still won't run, while one already running completes its request. Whether onPostExecute still runs on a cancelled task, and whether RegisterDeviceTask checks isCancelled, I still need to look at. I'll also update the comment in onRegistered so it describes the new behaviour. A test should destroy the service mid-request and assert that the request reaches the server.